Back navigation in our activities is called by different names: some screens use handleBack, others goBack, and web-view screens do their own thing. Back handling needs one consistent name in the base activity and its subclasses, so overrides actually take effect and screens behave predictably.

In this FAQ screen, both back ids, the layout and the arrow, fall through to handleBack. The override steps back through the WebView's history with mWebView.goBack() while mWebView is non-null and canGoBack() is true. Otherwise it defers to super.handleBack(). Sibling activities call goBack() instead, and other base hooks are also named unevenly (setListeners, initListeners, finishAll). I am settling on one base-class name, handleBackPressed, and renaming every override and caller rather than keeping an alias. With two names, an override of one could silently miss the path that calls the other. The @Override annotations make any override I miss fail to compile instead.

The web view call also becomes handleBackPressed. So mWebView is probably a custom view whose method is renamed along with it, and I still need to check that its behaviour matches the old goBack. The canGoBack guard and the null check stay as they are.

Tests should pin down three things. With history, back stays on the screen and steps back one page. With no history or a null web view, back reaches the base implementation. Both ids behave identically.